The campaign detail screen shows the campaign's name, start time, address, price, description and message. It leaves the rest of the terms blank: end time, duration, fish species, fishing type, admission type, weight, repurchase price and contact mobile. Someone deciding whether to sign up needs all of these. A campaign that has no address must also still let the user tap the location row and reach the map. Add a test that covers both.

Today the detail binding only pushes the campaign's name, start, address, price, description and message into their text views when the campaignDetail bit or a full invalidation (0x14 mask) is dirty. The other term views, hintText, dayText, detailText, rankText, tipText, ruleText, moneyText and linkText, are never filled from the model, so the page shows an empty terms block. I read them next to the existing fields in the same block, through getEnd, getDurationString, getNewFishSpecies, getTypeString, getAdmissionType, getWeight, getRepurchase_price and getMobile, and set them next to infoText, dateText and locationText. I keep to the pattern already in that method rather than having the activity set them by hand. The existing comment says the activity fills only prices, status, insurance and user texts, and these are the campaign's own.

The test in CampaignDetailTest feeds JSON with no address field and checks the decor view's texts. They must include the end "2026-12-20 12:00", "5小时" for a duration of 18000, "Carp" from fish_species, "正钓" for type 1, "自选钓位号" for admission_type 1, and "300", "12" and "13800000000". This pins down the formatting in the model getters as well as the wiring. It also taps location_text and expects ActivityMap to open, so a null address must neither crash nor disable the tap. I still need to check that the map launch path does not depend on the address being present.